The alarm receiver builds its dashboard request by passing a bare integer 1, commented as POST, as the HTTP method. The request should still go out as a POST, but the method should be stated with Volley's named value so readers don't have to trust a comment.

In AlarmReceiver, the StringRequest for the dashboard.php URL gets 1 as its method, with an inline comment saying POST. I expect this works today, because Volley's Request.Method.POST is probably that same integer. The problem is readability and maintenance. A bare number depends on that mapping never changing, the comment can drift from the value, and anyone scanning for POST calls will miss it.

So I'll import com.android.volley.Request and pass Request.Method.POST. I'm not switching to a different request type or moving the URL parameters into a body, because that would change what the server receives. This should be a pure clarity fix that leaves behavior alone. Nothing else needs to change. A test, if any, should check that the outgoing request's method is POST and that its URL still carries gymid and org_id.